The serializer for UserAccountStatusResponse is written against opaque, short-named decoder and encoder types, and its encode path casts the composite encoder to one specific concrete class. That makes it hard to read and means it only works with that one encoder. I want it written in terms of the standard kotlinx.serialization Decoder, Encoder and composite interfaces, matching the other response serializers. Decoding and encoding of `status` should behave exactly as before.

Today `c` takes an `ij.c_2`, opens the structure with `a`, and loops on `q` until it returns -1. Index 0 reads `status` with `s` and sets bit 0 of `seen`. It then closes with `c` and passes `seen` and `status` to the constructor, which checks for a missing field. `d` opens with `a` as well, then casts the result to `w9.d_2` before calling `U` to write `status` at index 0. The one-letter names are unclear, and the cast is a real limitation. Any composite encoder that is not that class would fail at the cast, even though writing a string element is part of the general composite encoder contract.

I'll move the method signatures to `kotlinx.serialization.encoding.Decoder` and `Encoder`, and hold the structure as `CompositeDecoder` or `CompositeEncoder`. The calls map one to one: `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. For writing, `encodeStringElement` is called directly on the interface with no cast. Keeping the cast with a renamed method would miss the point. The loop, the -1 exit, the bit for index 0, the default branch and the constructor call all stay as they are. `hj.g_2`, `jj.f0_2` and the `ug.q_2.j` null checks are untouched, but I still need to confirm that `hj.g_2` is accepted where the interface methods expect a descriptor.

The same translation applies to the sibling serializers, such as InvestmentResponse, AccountActivityResponse and NominateFundRequest, so they stay consistent. Tests should cover three cases:
- a round trip of a payload with `status`;
- input without `status`, which should reach the constructor with `seen` at 0 and be rejected there;
- encoding through a composite encoder other than `w9.d_2`, which should succeed.